The task screen's network calls are written as chains of single-letter calls (m, q, i, n) on an unclearly named observer type and scheduler helpers, so nobody can tell at a glance which thread a request runs on or where its results land. The view setup is cluttered with casts, and the countdown helper calls its slot argument "type" while it is really an index. I want this fragment to read like ordinary RxJava and Android code, with the same behaviour, so it can be maintained alongside the other fragments getting the same cleanup.

Today the fragment makes three requests: getTaskInfo in loadTaskInfo, getAward for a sign-in slot, and getAward when claiming a top reward. Each builds a chain from NetWorkManager's Request proxy. It then calls m with an ApiTransformer built from ApiConfig.REQUEST_LIMIT and REQUEST_INTERVAL, then q(h.q.a.c()), then i(a.b()), and ends in n with an anonymous d_2 subclass whose onNext logs the response through Gson. The letters give no hint of what each step does. By position and by the h.k.b.a import, m is probably compose, q is subscribeOn with an I/O scheduler, i is observeOn with the Android main-thread scheduler, and n is subscribe with an Observer. I want to confirm that mapping against the Rx library the project actually links before I commit to it.

The fix is to write those chains with the RxJava 1 names: compose with the same ApiTransformer arguments, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Observer typed on the same BaseResponse payloads, TaskInfo or BoxInfo. The imports switch from h.d_2 and h.k.b.a to rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. HomeFragment gets the same rewrite, so both fragments end up in one idiom. I could wrap the scheduler pair in a shared helper, but I'm not doing that here. Keeping the chain inline matches the other call sites and keeps this a pure readability change. The onNext bodies and the ApiTransformer arguments stay as they are. Observer needs onCompleted and onError as well as onNext, so I have to check that the existing anonymous classes already provide those under the right names, or adjust them.

In initViews every findViewById result is cast to TextView, Button, ImageView or RecyclerView. These casts can go if the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I need to check compileSdkVersion, because if it is older the casts are required. The fields keep their declared types, and the lists they feed, signButtons, signRewardTexts, topIcons, topTimeTexts and topLabelTexts, are filled in the same order.

startCountdown takes a parameter named type and branches on 0 through 3, so it picks one of four slots and has nothing to do with a task type. I'm renaming it to index and updating the Javadoc and the log line to match. The log line already prints "index = ". Any other value still falls through every branch and does nothing, and the cancel-then-reschedule on each countdownTask field is untouched.

Edge cases are about order, not values. The rewrite must keep subscribeOn and observeOn in the same places, so callbacks that touch views still run on the main thread. The taskInfo null check in signIn and the info null check before the top-reward request stay as they are. Note that the top-reward request reads its payload through clickedTopIndex, not the index it just checked. That is existing behaviour I'm not changing here.

For tests, I'd check that loading the task screen, signing in on a slot, and claiming a top reward produce the same requests and update the views on the main thread, with no wrong-thread view exceptions. A small check on startCountdown should confirm that indexes 0 to 3 schedule their own timer task and that a value outside that range schedules nothing. Above all, the fragment must build, which shows the Rx and view-lookup mappings type-check.